When the dashboard grid scrolls and Android hands back a recycled cell, the adapter returns it unchanged. The cell then shows the label, icon and stored key of whatever menu item it held before. Every cell should show its own menu item, whether it was newly inflated or reused.

Right now getView in DashboardGridViewAdapter does all the binding inside the convertView == null branch. That covers looking up menuNameLabel and imageView, trimming the key from menuNameList, and setting the tag under R.id.grid_item_label. The comment even says a passed-in convertView is returned untouched, so any recycled cell keeps its previous position's content. The fix is to close the null branch right after inflating and setting the corner radius, and to run the binding for every call. The conditional binding code may only set text, image or tag on some paths. So before binding I clear the label text, null out the image drawable and reset the tag. That way nothing stale survives on a path that sets nothing.

The GradientDrawable is still created per call. setCornerRadius(5) still happens only on inflation, and I leave that as it is. A test should get a view for one position, then pass it back as convertView for a different position. It should assert that the label, image and grid_item_label tag match the second item, or are empty when that item sets none.